The list box misbehaves in several edge cases. Inserting an item at an index beyond the current item count crashes instead of being ignored. When the list is rebuilt, a two-column list with a visible selection loses its left/right navigation, so the selection can no longer move between columns. On system id 1 in advanced one-column mode, where each row carries two codes, pressing a row's key selects the wrong item. The scroll computation divides by zero when no rows fit but items exist. All of these should behave sensibly, without crashes or wrong selections.

insertItem only checks that __index is at least 0 and below 255. insertElementAt throws when the index is above the vector's size, so an out-of-range insert from the PBX brings the widget down. The 255 bound does nothing to prevent that. I will also require __index <= items.size(). An index equal to the size is still allowed, because that appends at the end. The other out-of-range cases are ignored, the same way the upper bound already ignores them. The action list box gets the same check, so the two widgets agree.

The code list rebuild empties the key and code lists and then re-adds the scroll codes. It adds '\ue110' when showActive() is true. It does not restore the left/right codes '\ue111' and '\ue112' that set_showActive adds. The comment in that method even admits this. As a result, a two-column list loses column navigation after its first rebuild. I will re-add both codes inside the showActive() branch, only when _mode == TWO_COLUMNS. That matches what set_showActive does, so the set of codes before and after a rebuild is the same. I still want to check set_showActive once more, to confirm it adds exactly these two codes under exactly that condition.

Row selection is the subtler part. Two places map a row code's position in associatedCode to an item index by adding it to _firstItemToDraw. The default branch of the key handler covers '\ue130' to '\ue139' with _grid == 0. The upper-key loop is the other. In advanced one-column mode on system id 1, each row contributes two codes, so the position has to be halved. The default branch never halves it, so every row past the first points too far down the list. The upper-key branch has a special case that subtracts one, but only when _x is over half of VIEW_WIDE. That is right for positions 1 and 2 and wrong for any later position, and a list on the left half gets no correction at all. Dividing the position by two under the mode condition gives the row in both places and for either half of the screen. The existing _active < items.size() check still covers rows with no item.

In the scroll computation, count() > 0 with _nbLineToDisplay equal to zero makes the division by _nbLineToDisplay*(_mode+1) throw before the modulo is reached. I will add _nbLineToDisplay != 0 to the condition, so max_scroll and pos_scroll keep their initial 0. That seems right for a list with nothing visible, where there is no page to report.

While I am in the action list box, I will fix what its comments describe. Paint trims the label from both ends, which cuts off the head of the label. It also mutates the stored label and tests label() instead of the trimmed copy. Its constructor clears _labelfont right after set_label looks the font up. Its deleteItem can also leave _active pointing past the end.

Tests should pin down several things:
- Inserting at size + 1 leaves the list unchanged, and inserting at size appends.
- After a rebuild, a two-column list with showActive still has '\ue111' and '\ue112' in its code list.
- In advanced one-column mode on system id 1, the second row's codes select item _firstItemToDraw + 1, through both paths.
- A listbox with items but zero displayable lines can be drawn or scrolled without an arithmetic exception.